The language screen ticks the wrong row after the user picks 繁體中文: on reopening, 简体中文 appears selected, because both share the "zh" language part. Reopening the screen should tick exactly the language that was saved, keeping zh_HK and zh_CN apart. The phone-specific auto-start shortcut in system settings should still open the vendor screen when it is installed and fall back to the app-details page otherwise. Tests should cover both behaviours.

Today getCurrentIndex in LanguageChangeActivity reads LanguageHelper.getCurentLocal, takes Locale.getLanguage lower-cased, and returns the first entry that isTestLanguage accepts. Locale.getLanguage drops the region, so a zh_HK choice is compared as plain "zh", and the earlier Chinese entry wins. That is why 简体中文 gets the check mark when 繁體中文 was chosen. Fixing isTestLanguage would not help, because the region is already gone before it is called. The entries' tags, such as "tr_rTR", are exactly what gets passed to LanguageHelper.setLanguageLocal, so I compare the saved tag from LanguageHelper.getLanguageLocal with info.language using equals. If nothing is saved, no entry matches and the method returns -1. The comment above the Türkçe entry, which names isTestLanguage, has to change to point at getCurrentIndex.

In MobileSettingUtil I switch the check from intent.resolveActivity to the package manager's resolveActivity(intent, 0). Only the latter asks whether the vendor component can be started, because intent.resolveActivity returns an explicit component without checking; the rest of the branch stays as it is.

In LanguageTest I extend the switching scenario: choose row 2 (繁體中文), reopen the screen, and assert that row 2's checked_logo is visible and row 1's is not. For the settings row, I set the brand to samsung before the first tap, since none of its screens is installed, so the app-details fallback is deterministic. I then register vivo's com.iqoo.secure AddWhiteListActivity, set the brand to vivo, and expect that component to be started.